Each call to execute in ABTransactionsInsertAsync creates a new single-thread executor that is never shut down, so repeated trip inserts leave idle threads behind. Repeated calls should share one background worker. Trip replacements should then run one after another instead of at the same time.

Right now execute clones the trips array, or uses an empty one if it is null, and then calls Executors.newSingleThreadExecutor() on every call to run replaceTrips. Nothing shuts that executor down. Each invocation therefore starts a fresh non-daemon worker thread that nobody reclaims. Two calls close together can also run replaceTrips at the same moment on different threads. Since the name suggests it replaces the stored trips, overlapping runs could probably interleave their writes.

I'll keep one static single-thread ExecutorService for the class and submit to it. That gives one long-lived thread, and submissions run in FIFO order, so the last call's values win. I considered a shutdown after each task, but that would still spawn a thread per call and would not order the runs. The clone and null handling stay as they are. A test should submit two execute calls in a row and check that the second set of trips is what remains, with no overlap between the two runs.